The integral shop screen has several ways to crash or get stuck while its category lists are still missing or incomplete. Tapping either featured banner before both banner categories exist, or refreshing before the first-level categories arrive, can read past the end of a list. Opening a sub-category leaves the screen remembering the wrong first-level category, so the next refresh reloads the wrong goods or crashes. A goods reply that yields no list can also leave the loading dialog open. The screen should ignore these actions until data is ready, remember the right category, and always close the dialog.

Right now the two banner click listeners in IntegralShopFeagment only check that shopTypeAdapter is non-null. They then set chooseType to 2 and chooseTypePos to 0 or 1. refershListData indexes shopTypeDatasTwo with chooseTypePos when chooseType is 2, so it throws if that list lacks the slot. Having the first-level adapter does not mean the two bound categories have loaded; the server may also return fewer of them. I'll make both listeners return early unless shopTypeDatasTwo holds exactly two entries, because banner one maps to index 0 and banner two to index 1. The companion fragment with the same banners needs the same condition.

The sub-category item listener is the subtle bug. It sets chooseType to 1 but overwrites chooseTypePos with the sub-category position pos, which indexes shopSonTypeDatas. refershListData then reads shopTypeDatas at that index, which either picks the wrong first-level category or goes out of bounds. The listener starts ShopSonListActivity for the sub-category, so this fragment doesn't need to track the sub-category. Keeping chooseTypePos at the first-level index is the fix. I considered having refershListData detect a sub-category pick instead. But nothing here reads a sub-category position back, so dropping the assignment is simpler. I'll update the comment to say the first-level index is kept.

refershListData also runs before anything has loaded, for example on a pull-to-refresh when the backend is down. With chooseType 1 and an empty shopTypeDatas, get throws. I'll return early when shopTypeDatas is empty, since there is nothing to reload yet. The chooseType 2 branch is probably reachable only through the banners, which the new check now guards, so I'm leaving it alone.

In the goods reply branch of onSucceed, stopProgressDialog sits inside the block that handles a parsed list. A reply that doesn't reach that block leaves the dialog spinning. Moving the call to just before the break closes it either way. The other fragments probably need to close the dialog on an empty body too, and I'll check how this file's onSucceed treats an empty result.

The tests should cover two cases. First, with the backend stopped, firing the swipe-refresh listener must not throw. Second, with the backend serving no twoTypes, tapping banner_lin after the first-level adapter appears must leave the goods list empty rather than crash.